The marker-press callback on the map screens takes its pressed item as a parameter named `o`. That name says nothing about what it holds, which is a single pin or a cluster of pins. The parameter should be renamed to something descriptive everywhere the callback is declared or overridden. Behaviour must not change.

Today `markerPressed(o: Any?)` is declared on `MapPresenter` and on its `Listener` interface. It is overridden in `MapPresenterImpl`, which forwards to the listener, and in the job and company presenters and `JobMapManager`. Each override except the one in `MapPresenterImpl` checks `mapType`, then branches on whether `o` is a `List<*>` of pins or a single `MapModel`. From that it opens job or company detail lists. The name `o` hides the fact that it can be either shape. I'll rename it to `item` in the abstract declarations and in every override, including the log strings in `JobMapManager` that interpolate it.

This is a pure rename, so the type stays `Any?` and the logic stays the same. Mixed clusters still open only the matching models, and empty results still open nothing. Kotlin named-argument callers would break, so I probably need to grep for `o =` at call sites. No new tests are needed. The existing marker-press tests should still pass unchanged.